The data binding implementation classes don't compile. Their static view-id tables look up view ids through a nested `R.ViewIds` class, and the generated R class doesn't provide one. The blood sugar info item binding and its sibling binding classes need to refer to view ids the standard Android way, so the app builds again.

In InfoBloodSugarItemBindingImpl, the static initializer fills sViewsWithIds by mapping four view ids to slots 3 to 6. Those ids are bs_constraintLayout, the two blood sugar label texts, and bs_info_time_txt. Every key is read from `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so these references probably fail to resolve. The fix is to switch each reference to `R.id` and keep the package qualifier. Three ids come from the telemonitoring R and one comes from the engagecare R, and that split looks deliberate because the layout pulls from two modules. I'm not adding a shim class named ViewIds. That would hide a wrong convention instead of fixing it.

The slot numbers and the comment about seven entries stay as they are. The same mistake shows up in many sibling bindings, such as the dialog, signup, PIN, share, insulin and blood pressure ones, so I'll fix them all together. A full build that compiles every binding class, plus inflating this item layout and checking that the id-only views resolve, would pin the fix down.